The schedule-task portal screen is tested only for which page it loads and for the session cookies it sets. Nothing checks what happens when the page asks the app to open a plan task's attachment, such as a fire-inspection guide PDF with a Chinese file name. That attachment flow matters to field staff. It should be covered: the file should be fetched into the app's cache under its own name with the content intact, and a view intent for the right MIME type should be started so the staff member can read it.

Today `scheduleTasksOpenHomeOrTheTaskDetail` opens `ScheduleTaskWebViewActivity` with and without an `id` extra. It checks the URL that gets loaded and that the portal's cookie contains `token=tk-1`. It never touches the JavaScript bridge the page uses, so the attachment path can break without any test failing: the download, the cache file name, and the intent that opens it.

I want to drive that path the way the page does. I look up the interface registered under `vallevel` on the `wb_my_web` WebView through the Robolectric shadow, then call its `openFile(String[])` by reflection. The bridge is probably an anonymous class, so I need `setAccessible(true)` to invoke it. Passing a file name and URL pair mirrors what the page sends. I use a Chinese name on purpose, because non-ASCII names are where cache file naming is most likely to go wrong.

The download is real network work and likely runs off the main thread. So the test needs a local server that answers the portal URL, which the `JobRun` rule provides as `server`. It also needs a way to poll until the activity starts something, which `JobRun.waitFor` over `getNextStartedActivity()` provides. I prefer this to mocking the download, because a mock would skip the cache write I actually care about. Whether `JobRun` serves that exact path with a body that contains the guide's title still needs a check against the rule.

The test should pin down three things. The started intent is `ACTION_VIEW`. Its type is `application/pdf`, derived from the extension. The cache directory holds a file named exactly `消防巡检作业指导书.pdf` whose UTF-8 content contains that title. I read the file with `Files.readAllBytes`, so I need the `File` and `Files` imports, plus `Rule` for the server. The method now throws `Exception` because of the reflection and file I/O. The class Javadoc should also mention the attachment the page opens.